The Facebook screen in the extras area has three small bugs. In the email/ID mode the input field's type is set without a text class, so the keyboard and input handling can misbehave. The URL check button reads the field directly instead of going through the project's shared text helper. Saving the QR image leaves the file stream open if compression throws. All three should behave correctly.

In the radio-group listener, the email branch calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The EditText then probably behaves unlike a text email field, with an odd keyboard or none suited to typing. I will OR in TYPE_CLASS_TEXT so the variation takes effect. In onClick, url_check_bt reads idEt.getText().toString() directly. I will route it through TextUtil.getEditTextToString, which the project probably uses elsewhere to normalize EditText contents. I still need to check what that helper does with null or whitespace before getUrl receives the result.

In the save routine, a FileOutputStream opens on destFile, then bitmap.compress runs and out.close() follows. If compress throws, control jumps to the outer catch and the stream stays open. I will wrap compress in try/finally so close always runs. I am choosing this over try-with-resources so the existing outer catch and the showToast flow stay as they are. Tests should confirm three things: the email mode yields a text-class input type, the URL check reads the field through the helper, and a failing compress still closes the stream.